Several Robolectric test classes each carry their own private copy of a helper that polls the main looper until a condition holds. The copies have drifted: timeouts of 10, 15 or 20 seconds, and some only run due tasks while others also move the looper clock. The tests should share one waiting behaviour so they stay consistent and need fixing in only one place.

In UpdateFavoritesJobServiceTest, the private await(BooleanSupplier) loops: it idles the main looper, returns if the condition holds, asserts "timed out" once 15 seconds of wall time pass, then sleeps 20 ms. HistoryNavigationTest and FavoritesNavigationTest do the same with a 10 second limit. ArchiveNavigationTest, ChannelsNavigationTest, PlayerMediaBrowserServiceTest and SessionConnectorTest instead check first, allow 20 seconds, and call idleFor(20 ms), which also advances the looper clock so delayed posts run. I am replacing all of these with one static await in stubs.StubServers, imported statically in each test.

The shared version probably has to advance the clock the way idleFor does, or the player-driven tests that wait on delayed messages would hang. For this job service test, moving the looper clock forward should be harmless, but I still need to check whether anything here compares SystemClock-based times against lastRun or the threeten Instant. Once the local copy goes, Looper and BooleanSupplier are unused here and their imports go; shadowOf and assertTrue stay because the rest of the test probably still uses them. The existing tests passing unchanged, within the shared timeout, is the check that matters.